The `ChildEntity` accessors for a room's device list and its room info have unclear names, `getChildItems` and `getRoomInfo`. They should say what they return: the room's devices and the room itself. Every caller needs to move to the new names so the project still compiles.

In this activity, both the selection handler and `onGroupSelected` get a `ChildEntity` from `listAdapter`. They read `getChildItems()` at `selectedItem` and cast the result to `DeviceInfoDto`. The presenter that builds these entities already fills `getDevices()` with the room's `DeviceInfoDto` objects, so the generic `getChildItems` name hides that fact. The rename makes `getDevices` the single accessor and `getRoom` the room accessor. Here I only switch the two call sites to `getDevices()`. Everything else in both handlers stays the same: the null checks, the `DeviceInfoEntityDao` lookup and the index.

The cast stays. The list may still be typed loosely, and if I removed the cast I would have to confirm its element type first. That is why the existing comment about `ClassCastException` still applies. Other callers also need updating: `DeviceGroupAdapter.bindEntity` and the sort and grouping code in `GatewayListEditPresenter`, which move to `getRoom()`. Any remaining caller of the old names should show up as a compile error. A test should check that selecting item N in a room resolves to the same device the presenter attached at position N.